Photos picked from the gallery for upload go up exactly as stored, so a camera photo whose rotation lives only in its EXIF data can show up sideways or upside down. Uploaded images should arrive upright, as JPEGs, and an unreadable pick should still fail quietly.

Right now copyUriToCacheFile guesses an extension from the content resolver's MIME type, falling back to "jpg". It then streams the raw bytes into an upload_<timestamp> file in cacheDir. Nothing looks at EXIF orientation, so the server receives the image as stored. A file with a HEIC or PNG type keeps that extension. I want to reuse the helpers that AppUtils probably already has. loadOrientedBitmap decodes the uri and rotates it upright, and saveFinalImage writes the bitmap out as JPEG. That way picked images follow the same path as captured ones instead of getting a second rotate-and-save routine in this file, and MimeTypeMap is no longer needed here.

Decoding a full bitmap can throw OutOfMemoryError, which is not an Exception. So I'm widening the catch to Throwable to keep the contract: any failure to read or decode returns null. I still need to check whether saveFinalImage itself returns null or throws on failure. Tests should pin down two things. A rotated-EXIF image should come back upright as a JPEG, and an unreadable uri should give null.